The numeric input filter on the speed order screen checks the old text with the typed characters stuck on the end. Edits in the middle, replacements of a selection, and deletions are therefore judged on the wrong string. It should validate the exact text the edit would produce.

The InputFilter in SpeedOrderFragment builds the candidate text as dest plus source. That is only correct when the user types at the end of the field with nothing selected. If the cursor is in the middle, or a selection is being replaced, the concatenated string is not what the field would contain. The pattern check and the below-0.1 fallback then accept or reject the wrong value. Deletions are also judged wrongly: source is empty, so the check sees the unchanged dest and not the shortened text. The filter ignores dstart, dend, start and end, even though Android passes them for exactly this purpose.

I'll build the result from three pieces: dest up to dstart, then source from start to end, then dest from dend onward. That matches what the EditText will hold after the edit. The empty-text early return stays, and the comment needs rewording to describe the resulting text. Tests should cover an insertion in the middle, replacing a selection, and deleting a character so that the rest is now valid or invalid.